The two private string helpers in PickPowerUpTask have unclear names that say nothing about what they do. Readers have to study each body to follow initStrings. I want names that describe each helper's work, with no change in behaviour.

PickPowerUpTask has two private static helpers whose names are unclear: noxOne and watchOne. noxOne Base64-decodes its input and then builds a result character by character against a key. From its name and that body it is probably an XOR-style decode. watchOne sets up a SecretKeySpec from a MessageDigest result, so it is a cipher-based decrypt. initStrings fills the strings array by calling these helpers through the class name. That qualifier adds noise, because the calls sit inside the same class. I will rename each helper after what it does and call them unqualified in initStrings. I will leave the bodies, the argument values and the intArray indexing alone.

Both methods are private, so every caller is probably in this file. I still need to search the class for any other call sites before renaming. Since behaviour does not change, the check that matters is that the class compiles. Any existing test touching initStrings or the task should still pass with the same strings array contents.